The titled row card content class does not type-check against the code around it. It declares itself as a content-lambda type, while the composition machinery wants a plain two-argument function. Its colour and icon fields carry types that do not match what callers pass or what the body reads. The composition-local snapshots and the row measure policy are held in variables of the wrong types. The primary action button's label uses a different lambda class from the secondary one. I want the class to compile and to behave as the card body it is meant to be, with the rendering unchanged.

Today `TitledRowContent` is the body of a card: outer padding, a rounded surface with a border, a column containing an icon box, title and subtitle text, and then a group of action buttons. The buttons are either stacked in a column or set in a row. The class declares `implements ContentLambda`. Its constructor takes `AppColors` for `typography` and `DefaultHandler` for `painter`. Each layout node stores `composer.getCurrentCompositionLocalMap()` in a `Density2` local, and the row stores its policy in a bare `MeasurePolicy`. None of these types fit how the values are used. The body reads `colors.surface` from `typography`, the locals map comes back from the composer as a composition-local map rather than a density, and the instance is meant to be handed to the composable-lambda plumbing as a two-argument function taking the composer and the changed flags.

The fix is to give each slot its real type. The class should implement `kotlin.jvm.functions.Function2`, which is the shape the composable invoke path expects. I considered keeping `ContentLambda` and making that interface extend `Function2`, but `ContentLambda` is an unclear name. Widening it could pull unrelated callers into a contract they never meant to join, so I would rather have this class declare the standard interface directly. The colours field becomes `RowCardColors`, the type that actually owns `surface` for this card. The painter becomes `VectorIcon`, the type the icon box draws. I also need to check that `RowCardColors` really exposes every field this body reads, not only `surface`.

For the locals I will write the fully qualified `androidx.compose.runtime.CompositionLocalMap`, and for the row policy the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. I am qualifying them because the short names in this file's imports probably resolve to something else. A bare `MeasurePolicy` may well bind to a local type of the same name, and then changing an import could silently rebind other uses. The column and box policies keep their own types, `ColumnPolicy` and `ColumnMeasure`, so I am only fixing the row one.

The primary button's label lambda is built as `new Event2(primary, 2, fullWidth)`, while the secondary one uses `new FullWidthLabel(fullWidth, secondary)`. Both render a full-width label, so the primary one should also be a `FullWidthLabel`. This relies on `FullWidthLabel` having a three-argument constructor whose middle integer selects the variant. That constructor probably has to be added or confirmed in its own file. The arguments stay in the same order, `primary, 2, fullWidth`, so whatever `Event2` did with that tag must match what `FullWidthLabel` does with it.

Other files have to follow. Every place that constructs `TitledRowContent` must now pass a `RowCardColors` and a `VectorIcon`. The code that invokes the lambda must call it through `Function2`. If anything else casts to `ContentLambda`, it needs a look.

A test should compose the card in both compact and non-compact modes and check that the surface colour and icon come through, and that the primary and secondary labels both render at full width. It should also cover the alignment rules in the compact layout. With `swapOrder` false, only the primary button gets the alignment modifier. With it true, only the secondary one does. In the row layout, the buttons should keep their spacing of 10 units.